A TextLayout that shows only a number, with no text buffer, is broken: it does not size itself to the number, and painting it fails on the missing text. Wrapping is also wrong. After a newline, an overflowing line can break at a space from an earlier line. Number-only layouts should size and paint correctly, and each line should wrap only at its own spaces.

Layout returns early when either `text` or `font` is null. It resets `textWidth` but keeps the old size, so a layout given only `setNumber` never takes the number's width. Later paint code takes `text.length()` without a null check, so painting such a widget fails. I want the early return to depend on the font alone, and paint to use a length of 0 when `text` is null. The number then lays out and paints through the normal path. The rest of layout still needs a look to confirm it handles a null `text`. A test should check that a number-only layout gets `font.stringWidth("42")` as its width and can be attached and invalidated without error.

The wrap loop resets `width` on '\n' but keeps `wrapIndex` and `wrapCharWidth`. When the next line overflows before reaching a space of its own, it breaks at the remembered space from the previous line. Both values should be cleared at the newline, just as `width` is. A test with "a b\nabababab ab" should give "a b\nabababab\nab".